The next-order summary mapper uses names that no longer line up with the rest of the trading flow: the summary view model's fields, the decimal and date formatter calls, and the screen's binding. The names should be consistent so the module builds and reads clearly.

Today the mapper fills NextOrderSummaryVm with securityDetailLine, quantity, depotNumber, accountNumber and validityDate. It formats the stock with FormatterUtils.formatDecimal and the validity date with CCDateFormatter.formatParsedDateShort, passing the date as a named argument called date. The TAN screen mapper and the order detail fragment move to formatParsedDate, and the TAN screen mapper names the argument value. The next-order binding now exposes buyAmount, depotNo, expiryDate and securityWkn. So this mapper has to follow, or it will probably stop compiling against the renamed view model and formatter.

I am keeping the behaviour unchanged and only aligning names. That means the same 0 and 4 digit bounds on the stock, the same yyyy-MM-dd to dd.MM.yyyy conversion, and the same empty-string fallbacks when security or info is null. I also still need to check the view model declaration and every other caller. A test should pin down the formatted quantity, the converted expiry date, and the blank fields when the inputs are null.